The settings screen, like several other classes, evaluates values whose results are thrown away, such as calling toString on a variant, on a size or on a key. The calls do nothing but clutter the code and cost a little work on every refresh and save. These leftovers should be cleared out without changing behaviour.

In FeralSettingsScreen three spots compute a value and discard it. The preference refresh loop calls variantData.toString() before applying the value. savePendingValues calls Integer.toString on arrayMap.size(). The change handler calls preference.getKey() and variantData.toString() right before putting the same key and value into pendingValues. None of these results reaches a caller or a field. They look like the remains of logging whose log call is gone. I could restore real logging, but nothing here reads it. Deleting the calls is the smaller step, and it keeps the native calls and the always-accept return exactly as they are.

The one edge case I need to check is whether any discarded call could throw and so change control flow. Each variantData.toString call sits after a null check on variantData, getKey() is called again on the next line anyway, and size() on a map cannot fail. Removing them is therefore behaviour-neutral. The same pattern runs through the other classes, so I clean those too. In Utilities this means dropping the default branches of the switches that only did Integer.toString(mType); the fall-through return values stay the same. There is no new behaviour to test. Existing tests should show that pending values still reach nativeSetPreferenceValues and that the map is cleared afterwards.